Withdrawing exactly the maximum allowed amount fails: the app says "最多能提现200.0" and still refuses a request for 200. Users should be able to withdraw up to and including that limit. Also, on the wallet detail screen, choosing a filter that matches no entries shows the empty view while the previous rows stay visible underneath. It should show only the empty view.

In WithDrawalActivity the check only lets a request through when amountTotal minus 300 is strictly greater than the amount. So the limit the toast names is itself rejected. Changing the comparison to >= fixes it without touching the message or the 300 reserve. In the detail screen, DetailActivity's empty-result branch hides loading and shows noMessage but never hides main. The last list therefore stays on screen next to the "no message" text. Hiding main in that branch matches what the loaded branch probably does in reverse. I'd rather do that than clear the adapter, because other code may rely on the adapter's contents.

In WalletTest I'll move the successful withdrawal from 150 to exactly 200. That pins the boundary: the balance ends at 300, the last Ledger entry is -200, and its type is still 4. The 201-style over-limit case before it still has to produce the toast. For the detail screen, after the 支出 filter shows -20.00, I'll open the popup again and pick position 3, which should have no withdrawals. The test waits for noMessage to become VISIBLE. It then checks that "-20.00" appears nowhere in the decor view, not just in the adapter, because the bug is stale rows that are still visible.